Output from a Python script's print statement reaches the script console in fragments, with each piece of a write delivered as its own message. The console should receive one whole message per printed line, so that something like print "a", 1 shows up as "a 1" on a single line.

Right now CallbackWriter.write passes every string straight to sink.logMessage and also echoes it to standard output. Jython's print probably hands the writer several separate writes for one statement: the items, the space between them, the newline. append(char) goes through write with a single character, and its comment even says each char is sent as a separate message. So the sink sees fragments, and its listeners get many messages for one printed line.

I'll keep a buffer of what has been written since the last line break. On each write I append the string, then, as long as the buffer holds a "\n", I hand everything before it to logMessage without the newline and drop that part along with the break. Text with no trailing newline waits in the buffer until one comes. close and flush still do nothing, so a final unterminated line stays unsent; that matches the documented contract, and the class comment needs rewording to say so. The standard-output echo stays as it is. A test should print "a", 1 and check that the console contains "a 1\n", which proves the pieces come out as one line.